The client test classes each carry their own copy of the same small helpers. One writes bytes to a temporary file, and the copies differ only in the file suffix. Another asserts that a call fails with a given error code. The error-code check in the local digest tests only recognises SvsClientException, and the shared server/PKI test class has a name that no longer matches what it holds. I want one shared place for these test fixtures. The error-code assertion there should cover both client-side and service-side failures, so every test class checks failures the same way and the copies stop drifting apart.

Right now LocalDigestTest has a static abcFile() that writes the ABC bytes to a temp file with a ".txt" suffix. It also has a nested Call interface and a static assertCode(int, Call) that runs the call and fails with "no exception" if nothing is thrown. If a SvsClientException comes out, it compares getErrorCode() to the expected value; any other exception is wrapped in an AssertionError. ClientImplLocalTest and XmlServerTest each keep their own file(byte[]) helper (".bin" and ".dat"). ClientImplLocalTest also uses an assertCode of its own for codes like -7, -13, -9 and -40. The copies are nearly identical but drift in small ways, and the one here narrows accepted exceptions to SvsClientException.

The test code already has a shared, package-private class, TestPki. It starts the server replacement, exposes HTTP_PORT and xmlPort(), and builds self-signed certificates. It is the obvious home for shared test plumbing, so I'm renaming it to Fixtures and widening its doc comment to cover files and error codes. I'm not adding a second utility class. I'm moving file(byte[]) in there (settling on ".dat") along with the Call interface and assertCode.

The shared assertCode has to serve every caller, not just this class. The ClientImplLocalTest codes probably come from the SvsClientImpl/HashService side. Those throw something under com.zentafen.KoalException or an SvsServiceException rather than SvsClientException. So the shared version catches KoalException and SvsServiceException and compares getErrorCode() in both branches. Anything else still becomes an AssertionError. For this file to keep passing, SvsClientException must be a KoalException subtype, or otherwise still be caught. I need to check that hierarchy before relying on it. If it isn't, the -1000, -1004 and -1007 assertions here would start failing with a wrapped AssertionError.

In LocalDigestTest, abcFile() becomes Fixtures.file(ABC) and each assertCode call becomes Fixtures.assertCode. The fail, File and Files imports go away. The digest expectations stay as they are, and so do the DES round-trip check and the hex helper. The suffix change from ".txt" to ".dat" doesn't matter to digestWithSha1 or digestFile, which only read content by path. The null-path case for digestFile still expects -1000.

Other callers need updating too. XmlServerTest's start() moves to Fixtures.xmlPort(), and its new TestPki(...) calls become new Fixtures(...). ClientImplLocalTest and XmlServerTest drop their local file helpers and File/Files imports. ClientImplLocalTest also drops its local assertCode. Other test classes that still reference TestPki or a local assertCode need a look, because the rename breaks compilation wherever the old name remains.

No new behaviour is being tested. The existing assertions should pin down that refactoring changes nothing. SHA-1, MD5 and MD2 of "abc" still match the known hex values. The error codes -1000, -1004 and -1007 are still reported through the shared assertion. In ClientImplLocalTest, the negative codes from HashService and SvsClientImpl argument checks are also still matched, which exercises the broadened exception handling.